MainActivity does not compile against the list view model, because it reaches the model's lists and operations under names the model lacks: the all-files list, the author folders, opening a folder, resetting or refreshing a list, and adding a scanned file. The model should answer to those names, and behaviour should stay as it is today.

PdfListViewModel keeps its data in public lists such as files and folders. Its behaviour lives in methods like loadChildFolders, clearList and addScannedFileToAll. The activity, which is also being reworked (renamed fields, FileListAdapter in place of PdfFileAdapter), calls into the model by other names. It reads allFiles and authorFolders and calls openFolder, reset, refresh and addScannedFile. None of these exist, so the calls fail to resolve. Renaming the model's members would break whatever else uses the current names, which I would have to hunt down. The cheaper route is thin aliases. The two lists become extra final fields pointing at the same ArrayList instances, so there are no copies and changes through either name show through both. The four methods only forward their arguments. ErrorReporter already gains forwarders of the same kind for its callers.

Both reset and refresh just call clearList(mode). If the activity expects refresh to reload the list and not just clear it, that needs a look. A test should check that allFiles is the same object as files and authorFolders the same as folders. It should also check that openFolder loads the same children as loadChildFolders does.